The home adviser card formats the paid-question price with its own inline rule: whole prices drop the decimals, fractional ones print as is. Several other screens repeat that rule separately. The card should use one shared price format so every screen shows the same price the same way.

In HomeLcsLayout, a price of 0 shows the ask_free string. Any other price goes into lcs_personal_ask through an inline test: `price % 1 == 0 ? String.valueOf((int) price) : String.valueOf(price)`. The same rule is copied into UserLcsListAdapter, MostAnswerPlannerAdapter, MostAnswerPlannerIntermediary, BuyExpertAnswersAdapter and MDLcsFlexibleSpaceActivity. Each copy can drift, and the `(int)` cast quietly truncates anything outside int range. So I am replacing every copy with one call to `ViewUtils.formatDouble` from commonuilib, passing the price straight in. I still need to check that its output for whole and fractional values matches the current strings, so existing layouts keep their text.

The zero check and the later is_open override stay as they are. A closed account's text still replaces the price afterwards. The Float callers pass a boxed value, so I need to confirm that a null price is handled. A test should pin down that 10 shows as "10" and 0.5 as "0.5", identically on every screen.